The expense screen tests only check one fixed historical month. Every test opens the list and then immediately picks 01/01/2025 to 31/01/2025 before asserting anything. Because of this, the list a user sees when first opening the screen, which probably covers only recent days, is never tested, and the fixtures are tied to fixed calendar dates. The tests should check the default list as it appears on opening, with recent expenses dated relative to today. They should still show that choosing an older date range brings back only the older records in that range.

Today every expense test builds MyExpenseActivity and calls pickJanuary2025. That helper waits until the adapter exists and statusSelection has more than one entry. It then sets the from and to date dialogs to 1 and 31 January 2025 and runs a search. All counts and row positions assume that January window: the officer sees three rows, the admin sees four, and the details tests open rows 0 and 3 for the admin and row 2 for the officer. The default list, which the activity loads before any date is picked, is never asserted on. The fault tests follow the same pattern.

The fixtures need to change so that most expenses are dated relative to the current day and fall inside the window the list opens with. A single older record, the disapproved "Printer paper", stays in January 2025. With that data, the tests can assert on the opening state directly and use pickJanuary2025 only to show that an explicit range replaces the default one. For the officer, that means two rows on opening, with "Bus to Hill East" first. After picking January, exactly one row remains: "Printer paper", Disapproved, with its approved-amount container hidden. The admin opens on three rows instead of four. In the details tests the indices shift down by one: row 2 becomes "Kiosk key copy" for the admin, and row 1 is the officer's own disapproved entry. After the approval round trip, the list count checked on resume becomes 3.

Most tests now need only the wait, without the date picking. I am pulling the wait condition out of pickJanuary2025 into a small helper that returns the activity, so it can wrap the result of buildActivity(...).setup().get() inline. pickJanuary2025 calls the same helper first, so the two paths wait in the same way. I could drop the status-count check and wait only for the adapter, as the fault helper does. I am keeping it because the filter tests change statusSelection, categorySelection and userSelection right away and need those lists filled in.

The assertion on the expense date cannot be a fixed string any more. It has to be computed as today minus 13 days, formatted with the dd/MM/yyyy pattern the row uses, which means importing LocalDate and DateTimeFormatter. This only works if the seeded date uses the same offset and clock. If the fixture code and the test compute "today" from different time sources, the expected date could be off by one near midnight, so the seeding probably needs a check for consistency. Thirteen days is also comfortably inside the default window, so a small off-by-one will not push the row out of the list.

The fault tests need the same treatment. Their opening list should show "Printer jam" with a created date of today minus 12 days at 09:30:00. Their January helper becomes a February one that finds the older "Screen flicker" report, since the old records sit in a different month there. The seed data behind both screens is where the real change lives and still needs checking.

The tests should pin down four things: the row count and first row of the default list for both the officer and the admin, the relative date display, that picking January narrows the list to exactly the old disapproved record, and that clearing the filter placeholders returns to the three-row default rather than the old four.